The main activity, like several other classes in the app, writes out long fully qualified class names inline: the AndroidX dialog builder, the permission helpers and the install-referrer client and logging helpers. The service bind call also passes a bare numeric flag, explained only by a comment. This makes the code hard to read and review, and easy to get subtly wrong when editing. I want these places to read like ordinary Android code, with the imports listed in order. Runtime behaviour must not change: the permission prompts, the install-referrer outcome codes and the rate dialog must all work exactly as before.

At the moment the main activity reaches several classes through their full package paths at each call site. The rate button builds its dialog with androidx.appcompat.app.AlertDialog.Builder. The permission checks and requests in the picker and "my work" branches go through androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and so do the result handler for request 11 and permissionsResult. The install-referrer setup spells out com.android.installreferrer.api.InstallReferrerClientImpl and com.android.installreferrer.commons.InstallReferrerCommons on almost every line. The bind call passes the literal 1 as its flags, with a comment saying that 1 means Context.BIND_AUTO_CREATE. None of this is wrong, but the referrer block in particular is very hard to read.

The cause is just how the code is written: nothing is imported, so every reference carries its package. I will add imports for AlertDialog, ActivityCompat, ContextCompat, InstallReferrerClientImpl, InstallReferrerCommons and Context, and then use the simple names. For the bind flag I will pass Context.BIND_AUTO_CREATE. That is the constant the comment already names, and its value is 1, so the call does the same thing. The comment can then be shortened, because the name explains itself. I will also move the FishBunCreator and CropImage imports into sorted order, since they currently sit out of place around the other fishbun imports.

I could keep the full names and only add a comment, or pull the referrer setup into its own helper. I prefer imports. They are the normal Java form, they cost nothing at runtime, and they keep the change mechanical, so a reviewer can check it line by line. A restructure would mix a readability change with a change in behaviour, and I want to avoid that here. The inner class reference becomes InstallReferrerClientImpl.InstallReferrerServiceConnection, qualified through the imported outer class. The cast and the assignment to referrerClient.serviceConnection stay as they are.

The main risk is a name clash. The file already imports android.app.Dialog and androidx.appcompat.app.AlertController. I still need to confirm that nothing else called AlertDialog, such as android.app.AlertDialog, is imported or declared in this package. Otherwise the simple name would be ambiguous or would quietly resolve to the wrong type. The same check applies to ContextCompat and ActivityCompat. After the edit the code should still read alertDialog.P on the builder, so the type really has to be the AppCompat one. Everything else must stay the same. That includes the order in which permissions are added to listPermissionsNeeded, the REQUEST_CODE and CAMERA_REQUEST request codes, the referrer outcome codes 0 to 4 and the resets of clientState to 0.

The same kind of cleanup belongs in the classes that use the same patterns. ImageEditorActivity builds AlertDialog builders and checks permissions with full names and raw permission strings. FullscreenDeleteClickListener uses the full dialog builder name plus a chain of throwaway local variables. SplashAdsCallback writes out retrofit2.Callback and retrofit2.Call. I will handle those in the same way, so the codebase stays consistent. I should also drop any imports that become unused, such as Context in the delete listener.

This should not change what the app does, so the first check is simply that the project compiles with no ambiguous imports. Beyond that, a useful test would confirm that the referrer bind still asks for auto-create: with a fake context, bindService should receive flags equal to Context.BIND_AUTO_CREATE. The test should also cover the listener codes for the connected, connecting, closed, security-exception and bind-refused paths. For permissions, a test should confirm that when both are missing, storage is requested before camera, and that an empty permissions array in the result for request 11 still counts as denied.